The agile board code is full of redundant `(String)` casts around `PrimitiveAssociationSemantics.get(..., String.class, null)` calls, for example in `AgileReportSettingsImpl`'s sub-query getter. They add noise and probably raise redundant-cast warnings. The casts should go everywhere they appear, with behaviour left exactly as it is.

`PrimitiveAssociationSemantics.get` takes `String.class` as its type argument. Some call sites in `ProjectAgileSettings` already pass an explicit `<String>` type parameter, which suggests the method is generic and returns the requested type. If so, `(String) PrimitiveAssociationSemantics.get(entity, "subQuery", String.class, null)` casts a value that is already a `String`. I'll dropping the cast in the `AgileReportSettingsImpl` getter, and in the same pattern across the other agile files: `AgileQueryTranslator`, the enum display names, `AttributeBasedSwimlaneSettings`, `ProjectAgileSettings`, `ExistingTimeTrackingTranslator` and `AgileQueryAnalyzers`. I leave the entity-casting calls through `DnqUtils` alone, because those casts are needed.

The main edge cases are overload resolution and concatenation. `isNotEmptyQuery`, `isEmpty` and `translateQuery` need to resolve to the same overload once the argument's static type comes from inference. That holds only if `get` really returns `T`, which I'll check. In the log lines, string concatenation works the same either way. `.equals` on the name needs the extra parentheses kept or dropped carefully. The existing tests plus a clean compile should be enough, since nothing at runtime changes.